The mod has no way to grow peppers, basil or butterfly pea. There are no seeds to plant the budding crops and no produce items to harvest. Players need these seeds to plant on farmland and these ingredients to collect, so the new herb crops become obtainable in survival.

Right now ModItems registers only a few items, among them the mortar as a block item. The crop blocks are being registered in ModBlocks: the pepper crop and its budding stage, the basil crop, and the budding and vine forms of butterfly pea. A block with no item cannot be planted, though, and harvest loot needs items to drop. So I register PEPPER_SEED and BUTTERFLY_PEA_SEEDS as block items (class_1747) pointing at the budding blocks. I point them at the budding stage rather than the mature crop because growth starts there. The pepper, basil and butterfly pea produce are plain class_1792 items with default properties. I don't add a basil seed here, since basil harvest probably comes from its loot table.

These suppliers resolve ModBlocks lazily, so registration order doesn't matter. Still, lang entries, models and probably loot tables need checking. Tests should confirm that the seeds place the matching budding block on farmland and on rich soil farmland, that one seed is used up per plant, that nothing is placed on stone, and that harvesting drops the produce items.